In the category fragment, the placeholder themes padded into short lists have names (theme_6, theme_7, theme_8) that say nothing about what each one is. Readers have to decode the constructor arguments to tell the ad cell from the blank filler. The names should say which is the ad and which is the empty spacer, with behaviour unchanged.

When the cursor holds three or fewer rows, FragmentCategory pads the themes list. With more than one row, it inserts a Theme with type 1 at index 2. With a single row, it appends a type-2 Theme and then a type-1 Theme. The type-2 one is the invisible filler and the type-1 one is the ad slot. The numbered names hide that, and theme_6 and theme_8 are the same kind of object under different names. I'm naming the ad placeholder themead in both branches and the filler themeempty. The branches are separate blocks, so reusing themead causes no clash.

I'm keeping this a pure rename. The constructor arguments, the insert position 2, the append order (filler before ad) and the count conditions all stay as they are. Pulling the placeholders into a helper or into constants is tempting, but it would mix structural change into a readability fix. The matching cleanup in MainActivity, renaming rl…rl4 to rateParams and the others, follows the same spirit. No test should see any difference. A check that one-, two- and three-theme categories still produce the same cell sequence would confirm that.